When the photo editor saves the finished picture as a JPEG, the output file it opens is not reliably closed. If compressing or writing fails partway through, the file handle is left open. The save should always close the file, whether the write succeeds or fails.

Right now the save routine in PhotoEditActivity opens a FileOutputStream on the target file early, before it even builds the composite bitmap. It then creates `b`, draws the layers onto it, compresses it as JPEG at quality 90, and calls fos.close() at the end. Anything that throws in between skips the close. That includes createBitmap, the drawing, or compress itself, and the descriptor leaks. Opening the stream that early also leaves an empty file on disk if the bitmap work fails.

I'll open the stream only at the point of writing and wrap it in Kotlin's `use`, so the close runs on every path. A try/finally with a nullable stream, like the one PhotoCaptureActivity uses, would also work. Here, though, nothing needs to be caught locally, so `use` is shorter and carries the same guarantee. Exceptions still reach the caller as they do now. The media scan stays after the write, so it only runs after the file has been written and closed.